The device-control tests overlap. The air conditioner's switch-on and temperature step are checked in ApplianceControlTest. The same screen's mode, fan and temperature limits are checked again in ApplianceModesTest. The dimmable and colour-temperature lights are split the same way between LightControlTest and LightAndMotorLevelsTest. The result is two places to read and maintain, with repeated setup and repeated device launches.

Each device screen's behaviour should be covered in one test class, with no loss of coverage. Class headers should say where each job (C2–C4, C14) is now tested.

Today ApplianceControlTest creates a home with the hanger, the air conditioner (AC, "gunuedsp"), floor heating and fresh air. Its airConditionerSwitchesOnAndRaisesItsSetTemperature opens TemperatureActivity, taps the total switch, expects dp "1" to be true and isOpen() to hold. It then taps the little-up button and expects dp "16" to become 25. ApplianceModesTest opens the same screen again, but it simply reports dp "1" as true instead of exercising the switch. Then it walks mode, fan and the temperature bar. The lights follow the same pattern: LightControlTest switches the dimmable and CT lights on, and LightAndMotorLevelsTest then repeats the switch-on before testing the bars.

I want to fold the on/off checks into the longer tests rather than the other way round. The longer tests already open the screen, and the switch tap can replace the reported "1". So the AC test in ApplianceModesTest will tap getTotalSwitchClick and assert dp "1" and isOpen(). For the lost "+ raises a degree" check, it will report 31, tap up and expect 32, then tap again and expect 32 to stay. That pins both the step and the upper limit of 32. The dimmable test gains the light_close text before the switch, plus the light_open status and the "50%" text after it. The CT test gains the dp "1" and light_open checks.

The lighter classes then shed the AC, DIMMABLE and CT constants, their imports, and those devices in ControlHome.create, and their headers point to where the jobs moved. While in ApplianceModesTest, I'll replace its private frames helper with JobSetup.frames, because other tests probably need the same animation stepping. The Bitmap, Canvas and ReflectionHelpers imports go with the old helper.